When the signature configuration folder already exists at startup, it gets wiped but never recreated, so writing the certificate store and config files into it then fails. The copies from classpath resources into the user folder also leave input and output streams open, which leaks file handles and can leave files incompletely flushed. Setup should work whether or not the folder already exists, and every copy should release its file handles when it finishes.

At present the setup checks whether `directory` exists. If it does not, it calls `mkdir()`. If it does, it calls `recursiveDelete(directory)` and stops there, so on any run after the first the folder is gone. The later `createNewFile()` calls for `CERTIFICATE_STORE_PATH` and for each file written by `WriteConfigFileUserFolder` then probably throw an IOException because the parent directory is missing. The fix is to call `directory.mkdir()` again after the recursive delete. I keep the delete-then-recreate approach rather than skipping the delete, because a clean folder appears to be the intent.

The copy code opens a `ClassPathResource` input stream and a `FileOutputStream` and passes both to `transferData`, but nothing closes them unless `transferData` does, which I still need to check. I'll wrap both in a try-with-resources so they close even if the transfer throws, in both the certificate store copy and `WriteConfigFileUserFolder`. If `transferData` already closes them, a second close is harmless for these stream types. A test should run setup twice against a temp root. Both runs should succeed, and the folder should then hold the certificate store and the smartcard and policy config files with content matching their classpath resources.